Clean up redundant casts in our dialog code. CommonDialog casts the views it looks up before binding its buttons, and a related dialog casts layout constants that are already ints. These casts add noise and lint warnings without changing behaviour. They should go, with the dialogs behaving exactly as before.

In CommonDialog, the cancel and confirm views are fetched with view.findViewById and then explicitly cast to TextView before being passed to bindButton along with their text, color and listener. Since findViewById is generic in current Android SDKs, the return type can probably be inferred from bindButton's TextView parameter, so the cast is redundant. It is worth confirming that the project's compile SDK provides the generic signature, because otherwise dropping the cast will not compile. The layout IDs and the bindButton arguments stay the same, and so do the visibility handling under showButton and the soft-input setup.

The same cleanup applies to PhotoChooseDialog. There, MATCH_PARENT and WRAP_CONTENT are already int constants, so the (int) casts on lp.width and lp.height do nothing. Nothing new needs testing. A build plus a quick check that both dialogs' buttons and bottom layout still look and behave the same is enough.